Some names in the opened-majors screen mislead readers. The observer destructures the paging result's key as `type`, even though it is the page number, where page 1 replaces the list and later pages append. `initView` also names its bundle parameter differently from the usual Android convention. Rename both so the code says what it means, with behaviour unchanged.

In `OpenedMajorActivity`, `createObserver` iterates `dataListResult` and destructures each entry as `(type, result)`. It then checks `type == 1` to decide between `majorAdapter.setList` and `addData`. The existing comment already says page 1 replaces the list and later pages append, so the key is a page number and `type` is just a wrong name. I'm renaming it to `page` so the comparison reads like the comment. I'm leaving the logic alone: the equality check against 1 stays exactly as it is. The `initView` parameter becomes `savedInstanceState`, the conventional name for the bundle.

This is part of a wider naming cleanup across related files, but every rename here is local. The renamed destructured variable and parameter are both private to their functions. Callers of the `initView` override need no changes. Nothing observable changes, so no new test is needed beyond confirming that the build and the existing paging behaviour still work.